The Android code refers to the nested drawable-type enum by a dollar-joined name, `UIUtil$DrawableType`. Java source normally names a nested type with a dot. The hands model and its value class need to name it the normal way, as `UIUtil.DrawableType`, so these files read cleanly and match the rest of the code that uses this enum. Behaviour must not change.

ViewHandsModelValue imports `UIUtil$DrawableType` and uses that dollar-joined name for its constructor parameter, its `drawableType()` accessor and its private field. The abstract `ViewHandsModel` declares the same return type. `CardDrawables`, `GameView`, `ViewHandsActivity` and `Settings` all use the same spelling. Java source names a nested type with a dot, so the fix is to import `UIUtil` and write `UIUtil.DrawableType` everywhere. A dollar-named type would only work if a top-level class with that literal name existed, and that is an unclear way to reach the enum.

The override in the value class has to match the abstract signature in `ViewHandsModel`, so both files change together. The caller in `ViewHandsActivity` changes with them. The null check and the stored fields stay as they are. A test should build a `ViewHandsModelValue` with each `DrawableType`, confirm `drawableType()` returns it, and confirm a null type still throws NullPointerException with "Null drawableType". Other dollar-joined names, such as `EuchreServer$RoundHistory`, still need a look.